After the trade amount changes, the total fiat figure on the trade screen sometimes shows the previous equivalent amount instead of the one just computed. It should always match the freshly computed coin equivalent, so users don't see inconsistent totals.

In `refreshDisplayValues`, `coinEquivalent` is first reset to "0" and then, in either branch, updated with `e.k0(...)`. Right afterwards `totalFiat.j(coinEquivalent.value)` reads it back. All of these writes go through `j`. The names are unclear, but the behaviour fits `j` being a deferred, posted update and `k` being an immediate set. If that holds, `coinEquivalent.value` still holds the old value, or the reset "0", when it is read, so `totalFiat` lags one update behind. The fix is to write `coinEquivalent` with the immediate setter `k` at all three places: the reset and both branches. That keeps the read-back consistent.

I only change `coinEquivalent`, since it is the only output read back within the same call. The others can keep using `j`. An immediate set probably has to run on the main thread, so I still need to confirm that every caller of `refreshDisplayValues` runs there. A test should call `refreshDisplayValues` in each branch and assert that `totalFiat` equals the new `coinEquivalent` value, not the previous one or "0".